When the database server behind a pool changes and building the new server pool throws, the old pool is already invalidated but its address stays recorded. Every later call then keeps handing out the dead pool instead of retrying the build. A failed switch should simply be retried on the next call.

Right now, when the current DB service's address differs from the recorded one, the code invalidates currentServerConnectionPool. It then records currentServerAddress and currentServerProperties before constructing the new ServerConnectionPool. If that constructor throws, the fields say we are already on the new server, but the pool field still points at the invalidated old pool. The next call sees a matching address, skips the rebuild, and keeps returning a pool that gives out no connections. The cause is ordering: state is recorded before the work that it describes has succeeded.

My fix is to null out the pool and address right after invalidating, then construct the new pool first and record the address and properties only after that succeeds. I'm not wrapping the build in a try/catch to restore the old values, because the old pool is already invalidated and restoring it would not help. With an address of null, the next call probably takes the rebuild path again, though I still need to check how that comparison handles null. The constructor now reads getCustomProperties() straight from currentDbService rather than from the field, since the field isn't updated yet. currentServerProperties is not cleared on invalidation; I need to confirm nothing reads it while the address is null. I also need to check what callers get back in scp when the build fails, because it may now be null instead of the stale pool. A test should make the constructor throw once during a server switch, then show that the next call builds a working pool for the new address.